When a local mp3 is opened through the mini reader, the music player is laid out from the very top of the reader window and covers the reader's top bar, so the bar and its controls are hidden. The music view should start below the top bar, as other content does, so the bar stays visible and usable.

In FileReaderView, the isSupportedMusic branch builds a FrameLayout.LayoutParams called musicLp with MATCH_PARENT in both directions. It then sets the bar-height top margin on lp, which is a different params object, instead of on musicLp. musicLp therefore keeps a top margin of zero, and the music view fills the frame from its top edge, drawn over the top bar. Writing mBarHeight into lp may also shift whatever lp belongs to, which is probably unintended. The fix is to set topMargin on musicLp. I don't need to move the bar or change the view order, because this appears to be a wrong-variable slip. Whether lp still needs a margin on its own is something I should check.

The test opens an empty song.mp3 through MidPageManager.openMiniQB with local set to true and expects a return of 0. It then idles the main looper and finds the ReaderTopBarWeChat inside the reader's mRootView. Every other child of that frame must have a top at or below the bar's bottom. Comparing positions this way pins down the actual overlap rather than the value of one margin.